Several list adapters carry variable names that mislead readers. In the delivery-add adapter, the activity field is called applyListActivity although it holds a YXOrderDiliverAddActivity, and the company name of the delivery bean sits in a local called dt. Sibling adapters have similar leftovers copied from other screens. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In YXOrderAddDiliverAdapter the constructor stores the passed YXOrderDiliverAddActivity in a field named applyListActivity. That name probably comes from an apply-list screen, and it wrongly suggests a different activity. The field's only use here is building each ViewHolder in getView, so I rename it to diliverAddActivity, matching the type's own spelling rather than fixing "diliver". Renaming the constructor parameter too would be possible, but baseActivity is already clear. The local dt holds either null or diliverBean.getCompanyName() and is passed to holder.expressType.setText. Naming it companyName states that directly, and the null path still clears the text on recycled rows.

This is a pure rename. The field is private and the local is method-scoped, so nothing outside the class depends on these names. The same cleanup applies to the other adapters being touched, such as messageListActivity in the order-fail and feedback adapters and the capitalised BaseActivity parameters. A test would not look for new behaviour. It would confirm that expressType still shows the company name, or is empty when getDiliverBean() returns null, and that titles still read "物流" + (position + 1).